In AvatarBase, the parameter of turnToAvatar is named "ch", which says nothing about its role. The method that builds the destination Vertex also stores it in a temporary that is used only to be returned. The code should read more clearly, with behaviour unchanged.

turnToAvatar compares this avatar's x and z against another AvatarBase's x and z and sets avatarOrientation to ROTATION_SE, ROTATION_NE or ROTATION_SW. The doc comment says that equal positions give SW. The argument is called "ch", which is unclear, so a reader has to stop and work out that it means the other avatar being faced. I'm renaming it to "other" in the signature and at every comparison. I'm keeping the branch structure and the exact comparisons (<, <= and ==) as they are, so the equal-position case and the tie-breaking on z don't move. The rename is local to the method, so callers are unaffected.

At the end of the destination method, a Vertex goes into "dest" and is returned on the next line. I'm returning the Vertex.make call directly. I'm not touching the switch that computes destX and destZ. No test needs to change. Existing orientation checks, such as the equal-position case facing SW, should still pass as before.